While reading a book with auto-play, the reader stops one page early and never turns to the last page. Restoring a saved position can also fail when the saved page index equals the page count. Worse, any handler message wipes out pending menu-hide and auto-play messages, so auto-play or menu timing breaks. Auto-play should reach the final page, restores should stay in range, and message types should not cancel each other.

Right now `handleMessage` starts by removing every pending message of kinds 1, 2, 3 and 4, whatever the incoming `msg.what` is. Messages 1 and 2 hide and show the top and bottom menu bars, and 3 is the delayed auto-play step, which re-posts itself with `sendEmptyMessageDelayed(3, 500)`. So a menu message kills the pending auto-play step, and an auto-play tick kills a pending menu hide. I want menu messages (1, 2) to clear only 1, 2 and 4, and message 3 to clear only other pending 3s. That keeps auto-play going while the menus toggle. I still need to check what message 4 does, but it probably belongs with the menu group.

The auto-play advance checks `page < book.getPageList().size() - 1`, where `page` is the next item index. That refuses the last valid index, so the condition should be `page < size()`. The restore check has a matching off-by-one: `size() < restorePage` lets `restorePage == size()` through, which is out of range. It should use `<=`. Tests should pin down that auto-play lands on the last page and stops there, that a saved page equal to the page count resets to 0, and that showing the menu during auto-play does not stop it.